When a file's extraction-phase values change, other files whose checks read those values are not re-checked. For example, a header drops noreturn or changes a function signature, and findings in unchanged files go stale. The processor that maintains phase values per value also needs to drop the entries of values that no longer exist.

Right now CheckPhaseResultIndexBase can build a store key for a phase and a key part through makeStoreKey, which combines the phase id with the key part. It has no way to remove entries in bulk. The new phase processor keeps the by-value inverted index up to date. When files are deleted or change, it has to drop the entries for values that disappeared, probably several values per phase at a time. So I am adding a public removeKeyParts(phase, keyParts) to the base class. It reuses makeStoreKey for each part and issues a single store.remove over the collected keys. That keeps key construction in one place, so it cannot drift from how entries are written, and a whole batch costs one store call instead of one per value.

Empty collections should just pass an empty list to the store. Whether that is fine probably still needs a look. Unknown phases go through getPhaseId, which may throw.

Alongside this, the dependency index gains a lookup of files depending on any key, and the invalidation index gains a bulk invalidate. The end-to-end test should show that after the header change, unchanged files get new findings, and that the old values are gone.